Our Robolectric camera UI tests cannot get through screens that finish with a result. When a sub-activity closes with a result, for example the human-detection area editor, the result never reaches the screen underneath. So that screen's data is never updated, and flows like saving a redrawn alert area cannot be tested end to end.

Right now the CameraUi helper can click a view by id and wait for text. When a click makes the top activity call finish with a result, AppDriver only follows the finish: the activity beneath comes back to the front, but its onActivityResult never runs. The human-rule test is the case that needs this. After a corner is dragged in DrawGeometry and layout_finish is tapped, the rule screen has to receive the new points before btn_save can send them to the device.

I'll add a helper that takes the view id. Before clicking, it grabs the current activity and the intent that started it. After the click it reads the result code and result intent from ShadowActivity. Before reading them it runs the looper for 300, then delivers them to the new top activity with receiveResult, and runs for 300 again. I'm keying the result on the started intent because that is probably how Robolectric matches a result to its request. The human-rule test should pin this down: after saving, the device config should show the rule enabled, four points, and the first point moved near 1024.